The Dagger factories still type their logger dependency as Logger3. The constructors they build, such as DeviceManagerStorage, ThirdPartyApplicationLauncher and FileDownloader, should receive Logger2 instead. As long as the factories ask for Logger3, the graph wires the wrong logger into these components. Every affected factory should request and pass through Logger2 so the dependency types line up again.

Right now PinServiceFactory holds a Provider<Logger3>. It takes Provider<Logger3> in its constructor and in create(), and its static newInstance accepts a Logger3. It hands that logger straight to the DeviceManagerStorage constructor next to Context3, StorageProvider and Crypto2. Since these classes have moved to Logger2, the factory's signatures have to follow. The factory does nothing with the logger except forward it.

The fix is to retype the field, the constructor and create() parameters, and the newInstance parameter to Logger2. The other providers stay as they are. I won't add an adapter that wraps Logger3 as Logger2. That would keep the stale type alive in the graph, and these factories are meant to mirror the injected constructors exactly. The same retyping applies across the sibling factories: SinkFactory, ReporterFactory, TaggedLoggerFactory, HttpServiceFactory, AppInitializerFactory2, PermissionsHandlerFactory and PresenterFactory. AppInitializerFactory2's doc comment names the logger type, so it needs the same update. Anything that still binds or calls these factories with Logger3 probably needs a look as well. A test should build each factory with a Logger2 provider and check that get() and the static entry point both hand that same logger instance to the constructed object.